The login flow compares running client ids and activity result codes against bare literals such as 0 and -1. The same "not registered" sentinel is scattered across the manager, the client, the login activity and the callback helper. That makes the checks hard to read and easy to get out of sync. The sentinel should be defined once and shared, and the result codes should use the standard Android names, with no change in behaviour.

Today LoginManager checks `clientId != 0` on the result intent and `getRunningClientId() != 0` in addRunningClient. It branches on `resultCode == -1` for success and `== 0` for cancel. LoginClient starts `runningClientId` at 0 and returns cancel as a literal 0. LoginActivity and CallbackManager.getClientId both read the "LeoAccount.RunningClientId" extra with a default of 0. These 0s are all one idea, "no registered client", spread over four classes. I will define a public INVALID_RUNNING_CLIENT_ID on LoginManager, since it is the class that hands out the ids, and point every default and comparison at it. For result codes I will use Activity.RESULT_OK and RESULT_CANCELED, which equal -1 and 0, rather than inventing my own constants. The error code 2 has no platform name, so I leave it as it is.

The constant has to stay 0. Intents and saved states from before the change will still carry 0 as the missing value, and the comment in LoginClient says real ids start at 1. LoginManager and CallbackManager need imports to pick up the new names. For testing, I want to pin down that a result intent with no client id is still rejected, that a second addRunningClient call still returns false, and that cancel and destroy still reach callback.onCancel.